In the recommended-article list item, the author's picture next to the author name is wrong or missing. It reads the wrong field of the entity and goes through an avatar loader that does not match how the rest of the book screens show author pictures. The item should show the author's cover image the same way those screens load avatars, so authors look consistent across the app.

Today the binding's execute step reads entity.getAuthorAvatar() into entityAuthorAvatar and hands it to AvatarBindingAdapter.avatar for imgPhoto. The image that represents the author probably lives in the authorCover field, so the avatar view ends up showing the wrong value or nothing. I will read entity.getAuthorCover() instead and load it with BookBindingAdapters.loadAvatar, which is probably what the other book-related items use for author pictures. I am keeping the local name entityAuthorAvatar and its comment unchanged, so the rest of the method stays as it is.

All six views are still set together whenever the entity changes or everything is invalidated, so there is no extra dirty-flag handling to add. I still need to check that loadAvatar handles a null or empty string with a placeholder, because entity can be null and the field then stays at its default. The layout XML that backs this binding probably needs the same edit so the generated code stays in step. A test should bind an entity with a known authorCover and check that imgPhoto loads that URL. It should also cover binding a null entity.